The constant for the "Flags" config key in BanData is named SEC_Flag, while its siblings SEC_CONFISCATE and SEC_REASON are all uppercase. The mixed casing is inconsistent and confusing. It should follow the same constant naming as the others, and every use should be updated to match.

In ItemManager, the migration that strips a full-ban "Flags" entry reads the key through BanData.SEC_Flag. If the flag value equals oldFlagValue, it removes that key from the item section. The constant's value, "Flags", is fine. Only the identifier breaks the uppercase pattern used by SEC_CONFISCATE and SEC_REASON. I am renaming the identifier and leaving its value alone. That way the stored config keys and the text shown to users stay exactly as they are, and existing files keep loading. Changing the key string itself would break old configs, so that is out.

Because this is a rename, every reference has to move together. Besides this file, that means the declaration and the load and save code in BanData, the remove calls in ItemData, and the display in CommandShow and ConfigResult. A project-wide search for SEC_Flag should come back empty afterward. A successful compile confirms nothing was missed. There is no change in behaviour to test, beyond checking that configs still load and save under the "Flags" key.